The int buffer class still copies arrays through the older ArrayBase helper in the convert package, calling its copy and boxing methods. Array copying elsewhere is moving to the ArrayBase in the ms.System package, where the copy entry point is copyArray and arrays are wrapped with wrap. The buffer should use that shared helper too, so the whole project has one array-copy utility and one set of semantics. Buffer behaviour must not change: the same elements land at the same positions, and position and limit are updated as they are now.

IntBuffer has four places that copy arrays, all through the convert-package ArrayBase. putRange copies a slice of a caller's int[] into the backing array at the current position. putBuffer copies the other buffer's remaining elements in. compact does two copies into a new array of size capacity - 1. The string method first copies the remaining elements into a trimmed array. Each of these wraps both arrays with boxing and then calls copy with a source offset, a destination offset and a length. CharBuffer, CharArray, PathData, the Helvetica metrics classes and PathConverter are all moving to the ms.System ArrayBase, with copyArray and wrap. IntBuffer is one of the last callers still on the old import.

The fix is to switch the import and replace each boxing/copy pair with wrap/copyArray, leaving every offset and length expression unchanged. I could add a local wrapper or keep both imports, but that would leave the project with two helpers, which is what this work is meant to end. The buffer's position, limit and capacity arithmetic has to come through exactly as it is, so I won't touch any offset or length argument. The main risk is semantic. I still need to confirm that wrap accepts a primitive int[] as a live view, so that writes reach the real array and not a boxed copy. I also need to confirm that copyArray checks bounds and handles overlapping ranges the way copy did.

The other callers are being converted along with this class. I'll also search for any remaining imports of the convert-package ArrayBase, since further files may still use it. Tests should cover putRange at a non-zero index, putBuffer between two buffers including the source buffer's new position, and the string output after some elements have been read. They should also check compact's element order and its position, limit and capacity decrements, against values recorded before the switch.